The slider callback type is being renamed from SliderState4 to SliderScope throughout the slider components. The liquify size slider's change, drag-start and drag-end handlers still declare the old type and need to follow, so the screen keeps compiling and keeps working as before.

In LiquifySliderLayout, the radius slider passes three lambdas. onValueChange sets the current tool's radius and notifies the controller. onDragStart clears the tool, logs it, and notifies. onDragEnd resets the tool and notifies. Each lambda annotates its slider parameter explicitly as SliderState4. The shared slider APIs, such as the HorizontalSlider overloads, FlowLabel, LongLegsUI, the no-op helpers and the erase controller, now take SliderScope in their function types. Because of that, these explicit annotations would no longer match the expected parameter type.

The smallest fix is to swap the annotation to SliderScope in all three lambdas and leave the bodies alone. None of the bodies reads the slider argument. I could drop the type annotations and let inference handle it, but keeping them explicit matches the rest of the codebase. It also keeps the change purely mechanical. Any other call sites that still annotate SliderState4 need the same treatment. A build plus a quick drag of the size slider is enough to confirm the radius still updates and the tool still clears and resets.